The P2P message settings screen fetches the other user's profile from the server when it opens. If the user leaves the screen before that request returns, the response is still delivered and handled against an activity that has already been destroyed. That can lead to crashes or a leaked activity. Any in-flight profile request should be cancelled when the screen goes away.

When uid is non-zero, the activity calls UserApi.getUserInfo, switches to the main thread with observeOn, and subscribes with an anonymous ResponseObserver whose onSuccess uses the Users response. The subscription is never stored. So nothing stops it in onDestroy, which today only writes the mute flag through FriendService.setMessageNotify before calling super. A slow network plus a quick back press means the callback runs on a dead activity, and the anonymous observer keeps the activity reachable until the request completes.

ResponseObserver is an Observer, so subscribe returns nothing I can hold on to. Rather than rewrite the observer, I'll capture the Disposable with doOnSubscribe and keep it in a field. In onDestroy I'll dispose it if it is non-null, which covers the uid == 0 case where no request is made. I'll do this before super.onDestroy and leave the setMessageNotify call where it is. A test should destroy the activity while the request is pending and check that onSuccess never runs afterwards.